The EvaluationBridge class uses throwaway names for its locals. In scriptLoaded the script's environment table is called temp. In the handler-update branch and in the evaluation path, the value looked up from handlers is called o or temp. These names say nothing about what the variables hold, which makes the class harder to read and review. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same entries get registered and the same handler lookups and checks happen.

In scriptLoaded, the environment Hashtable comes from si.getScriptEnvironment().getEnvironment(). The code then puts this bridge under "&setEvaluationHandler", "&updateEvaluationHandlerVars" and "%BACKQUOTE%", but the variable is called temp. Further down, handlers.get(script) is stored in o in the update branch and in temp in the evaluate path. Each is then checked with != null and instanceof EvaluationHandler before being cast to eh. The logic is fine; the names just hide intent. The environment is a script's variable and function table, and the looked-up object is the script's evaluation handler.

I'll rename the Hashtable to environment and both lookup results to handler. That matches the existing handlers map and the EvaluationHandler type. I'm keeping eh and env as they are, since they already read well enough and renaming more would widen the change for little gain. The null check is redundant next to instanceof, but I'll leave it so this stays a pure rename with no change to any condition. Each rename is local to its own method scope, so handler in one branch and handler in the other won't clash. I still need to make sure no other local named handler or environment already exists in those scopes.

No other code depends on these local names. Because this is a rename only, no new test is required. Existing behaviour tests are enough to confirm nothing shifted: backquote evaluation passes the text through unchanged when no handler is set, and updating vars before setting a handler still fails as before.